The Robolectric test suites each carry their own copies of the same UI moves. The insurance and extended-warranty tests open the plate-province keyboard by hand, and they pick the second grid cell by its raw index, not by the province's name. Each test also confirms date pickers and drives photo capture in its own way. Helpers live scattered in account, car and order-test classes, and those classes reach into one another. I want one shared set of test steps that every suite imports. A change to a dialog should then need a fix in one place only, and each test should read as what the user does.

Today InsuranceTest pulls its helpers statically from AccountSteps, plus WarrantySteps. In the period flow it opens the license dialog with click(period, R.id.license_tv) and gets ShadowDialog.getLatestDialog(). It then clicks grid child 1 in R.id.license_gridview and presses R.id.confirm. The "1" silently means 沪, which a reader only learns from the later assertion that the plate is 沪A12345. ExtendWarrantyTest has the same five lines. CarSteps already has a cleaner province helper that looks the code up in Constants.provinceCodes and taps confirm through Shop.tap. It also has a today helper, but it keeps both to itself. It even borrows find from ServiceOrderTest. So the duplication is partly solved, but the solution is stranded in one package.

I plan to make a single public Steps class in com.lanvitec.carok. It takes over login, prefs, click, type, until, find, the dialog helpers and photo handling, and every suite imports it statically in place of AccountSteps. I'd rather lift the existing CarSteps helpers than write a new variant per test. Their behaviour is already exercised by the car tests. Naming the province ("沪") instead of an index also keeps the tests correct if the keyboard order ever changes. The date pickers in InsuranceTest and ExtendWarrantyTest currently go through confirm(getLatestDialog()). CarSteps' today taps R.id.date_ensure_tv, so I need to check that both screens use that same date dialog before switching them over. The photo flow becomes one call, takePhoto(screen, button, picture(name)), folding the click into the capture. The says helper takes the view id R.id.tv_content so it checks the right text, not just any text. I still need to check that the content dialog really uses that id.

Beyond this file, ExtendWarrantyTest drops its manual dialog code and its now-unused imports (Dialog, AdapterView, ShadowDialog, getMainLooper). CarSteps loses province and today, and its pick uses the shared find. The remaining suites that import AccountSteps or ServiceOrderTest helpers must move too. Once nothing references AccountSteps it can probably go. In this file the Dialog, AdapterView and ShadowDialog imports may become unused, and I'll check them.

The tests should keep pinning the same outcomes. A business inquiry stores servertype SYCFQ and plate 沪A12345. A bad plate ("12") stores nothing yet still shows the received message. The personal quote still reaches PerfectInfoActivity and creates the plan order. Any difference in which dialog "latest" refers to is the main edge to watch when the helpers change.